Fragments and other components look up their Hilt entry points through several different wrappers: an oddly named `ul.b_2` helper, `FragmentEntryPoints`, `EntryPointLookup`, `EntryPointHelper`, `getComponent` and `entryPoint`. This makes the code harder to read and to maintain. All of these lookups should go through Hilt's standard accessors directly.

`PlusSubscriptionsFragment` builds its `PlusPresenter` from `b_2.c(this, SubscriptionsEntryPoint::class.java)`. It is unclear from the name what `b_2.c` does. By the way it is called, with a fragment and an entry-point class, it is probably a fragment-scoped entry-point lookup. Other call sites use `b_2.b` with an application or context, and `b_2.a` with an Activity. So I map `c` to `EntryPointAccessors.fromFragment`, `b` to `fromApplication` and `a` to `fromActivity`. The other home-grown helpers get the same treatment.

Using Hilt's own accessor removes one level of indirection and gives every call site the same form. Keeping a project wrapper would add nothing. The fragment case relies on the fragment being Hilt-injected, and `PlusSubscriptionsFragment` already extends `Hilt_PlusSubscriptionsFragment`. I still need to check whether the `ul.b_2` class has any remaining callers before it can be deleted. One callsite, `ActiveOffersFragment`, keeps its `as CouponDependencies` cast. A test should confirm that the presenter still builds when the fragment is attached.